View lookups in the editor screens go through a separate hand-kept `ViewIds` holder and not the generated resource ids. That copy can drift from the layouts, and it leaves two names for the same view. All view lookups in the sticker, border and panel handlers should use the app's real resource ids directly, so each id has one source of truth.

Right now `ThirdCallback` finds the border image, the sticker view and the stickers panel through `activity.findCachedView(ViewIds.border)`, `ViewIds.stickerview` and `ViewIds.stickersLayout`. `ThirdActivity`, `ThirdActivityClickListener` and `SecondClickHandler` do the same for `bordersLayout`, `brightLayout` and `overlayLayout`. If those constants ever stop matching the inflated layout, `findCachedView` probably returns null or the wrong view. In the callback that would end up in the catch block and not set the border or add the sticker. Pointing every lookup at `R.id` from the app package ties each id to the layout it really refers to.

I am switching every caller together and dropping their `ViewIds` imports, not keeping `ViewIds` as a thin alias to `R.id`. An alias would still be a second name to keep in step. In this file that means importing `com.mvltrapps.photoframe.nightsceneryphotoeditor.R` and changing the three lookups. The mode-2 border path and the sticker path that hides the picker stay as they are. Whether `ViewIds` can be deleted depends on other references, which still need a check. A test should add a sticker and a border through the callback and confirm they land on the real views and that the stickers panel ends up `GONE`.